Event-bus calls throughout the app go through an unclear wrapper, `awx.a()`, whose methods are single letters (`a`, `c`, `d`, `f`). This makes registration, posting and sticky posting hard to read and maintain. Calls should use the standard greenrobot EventBus API directly, with identical behavior.

In `BackstageAdManager`'s constructor, after keeping the application context, the object subscribes itself with `awx.a().a(this)` before adding `BackAd1Handle` and `BackLockAdHandle`. Across the codebase the same helper is used with single-letter methods. From the call sites, `a` registers, `c` unregisters in `onDestroyView`, `d` posts and `f` posts sticky. For example, `LocateHelper`'s comment says fixes go out through `awx.a().f`, and location subscribers probably rely on sticky delivery. The meaning of each letter is inferred from usage, so I have to map each one carefully. I replace the wrapper with `EventBus.getDefault()` plus `register`, `unregister`, `post` and `postSticky`, rather than renaming the wrapper's methods, because the standard API is what readers already know.

This file only needs the import swap and the `register(this)` call. The other call sites change the same way, including the `LocateHelper` comment. A test should confirm that `BackstageAdManager` still receives its subscribed events after construction, and that sticky location events still reach subscribers that register late. Registering a class with no `@Subscribe` methods throws in EventBus, so the annotations on `BackstageAdManager` still need a look.